On the global hi-scores screen, the title is slightly off-centre, taps on the retry ("yes") button after a connection failure don't register across its whole drawn area, and a retry that fails quickly can leave the screen stuck on "loading". All three should just work.

Three separate slips in HighScoreScreen cause this. The title is drawn as "Global Hi-scores" but centred using the width of "Global hi-scores". That lowercase h can measure differently, so the x offset is off. In the connectionFailed branch of the touch handler, the yes-button hit box is sized from backButton's width and height, not yesButton's. Where the two bitmaps differ, the tappable area no longer matches what is drawn. retry() calls fetchScores() first and only then sets loading = true and connectionFailed = false. If the fetch runs on its own thread, as the Runnable on the class suggests, a fast failure can set connectionFailed and then be overwritten, leaving the screen showing loading forever.

The fixes are direct. I measure the exact string being drawn, size the hit box from yesButton, and set both flags before calling fetchScores(). Reordering is simpler than locking and is enough, because nothing after the call touches those flags. LeaderboardScreen has the same three problems and gets the same fixes. Tests should check that the title's x equals half the width minus half the measured width of the drawn string. They should check that a tap inside yesButton's bounds, but outside backButton's, triggers a retry when the sizes differ. And they should check that a fetch failing immediately after retry leaves connectionFailed true and loading false.